The trade and market UI classes, such as the add-stock adapter for transferring stocks in, still look up their layouts, view ids and strings through per-module resource holders like TradeResources and MarketResources. Those holders belong to the old module split. The screens now build inside the single com.tfisec.hksecurities application, which owns the real resources. These classes should use that package's generated resources directly, so that each screen inflates the right layout, finds its views and shows its tip texts. Behaviour on screen must not change: same layouts, same click handling, same toasts.

Right now UPHKIntoAddStockAdapter gets every resource through TradeResources. That covers the row layout in onCreateViewHolder, the two toast strings in the save path (into_fill_stock_tip and into_stock_repetition_tip), and the five view ids the ViewHolder looks up. The same ids are used again in onClick and onTouch to tell save from delete and to detect a touch on the code field. The holder class sits in com.zalronor.securities.trade. The resources themselves now live in the com.tfisec.hksecurities application. Keeping the indirection ties this code to a module layout that no longer applies.

The plain fix is to import com.tfisec.hksecurities.R and reference R.layout, R.string and R.id directly, keeping the same resource names. I'm not adding a new wrapper or trying to keep TradeResources as a forwarding layer. The sibling adapters (broker list, confirm info, IPO new stock) and the market fragment that used MarketResources are all moving the same way. A shim would only keep a second naming scheme alive for no benefit. Doing it one class at a time with identical names keeps each edit mechanical and easy to check.

One thing to watch is the id comparisons in onClick and onTouch. If the application module is a library, or ever becomes one, R ids are not compile-time constants. An if/else chain on v.getId() is fine in that case, but a switch would not compile. This class already uses if/else, so I keep that form. I also need to confirm that every name used (up_hk_layout_into_stock_item, into_stock_code, into_stock_name, into_stock_number, into_stock_save, into_stock_delete, into_fill_stock_tip, into_stock_repetition_tip) exists in the application's resources under exactly those names. A missing or renamed one would fail the build, which is the good case. If two modules defined a same-named resource differently, merging could pick the wrong one, so that is worth a glance too.

Nothing else in the adapter changes. The validation still rejects an item when stockCode or stockName is empty or quantity is 0, the repetition check still runs, and item.saved is still set afterwards. The touch listener keeps returning false, so the EditText still handles the touch itself. The KeyboardUtils and IntoStockItem imports stay where they are.

Other files have to move with this one, or the old holders end up referenced from only part of the code. The broker list and confirm info adapters switch the same way. The IPO new-stock adapter also moves its IpoInfo and IpoStock imports to the com.velrodor.hk.trade.data.model package, where fields are named name, code and shareList/quantity. MarketOptionalHSFragment drops MarketResources for R.layout and R.id. Once nothing references TradeResources or MarketResources, those classes can probably go, but I should search the project before deleting them.

For testing, a compile of the application module catches most mistakes. Beyond that, an instrumented or Robolectric test can inflate the adapter's ViewHolder and check that all five views are non-null. It should confirm that a click on the save view reaches the save path and a click on the delete view reaches deleteItem. Saving an item with an empty code should show the fill-stock tip text, and saving a duplicate should show the repetition tip, both resolved from the application's string resources.